Our dependency definitions resolve every collaborator through the full three-argument scope lookup, passing null for the qualifier and parameters even when neither is used. That buries the requested type in noise across many definition classes and makes it hard to spot the few lookups that really are qualified. Unqualified lookups should read as a plain type request, while qualified ones stay visibly distinct.

Most definitions' invoke switches on a case index and builds an object by calling get on the scope with null, the KClass, and null, then casting the result. Only a handful of lookups actually pass something meaningful, such as the RetrofitClient resolved with StringTokenValue("OAuthRetrofit"). Everywhere else the nulls are boilerplate. In this file every lookup is unqualified: the dependencies of RemotePopularTrainingsRepository, ObserveSchedule and EncryptedPreferencesFactory. So I can switch all of them to the single-argument get(KClass) form. I am relying on that overload resolving exactly like the null/null call, meaning the same default definition. That still needs a look in the scope API, along with whether it lives on Scope itself or as an extension that needs an import.

I leave the qualified calls in the other definition files in the three-argument form on purpose, so the qualifier stays in plain sight. Argument evaluation order is unchanged, so ObserveSchedule still resolves ScheduleDataSource and ObserveScheduleBanner before a failure on LessonSorter. EncryptedPreferencesFactory still gets its Context the same way, which PreferencesDefinition depends on. The same rewrite goes into the sibling definition classes. Tests should confirm that each definition still returns the same instances as before and that resolution failures still name the same missing type.